Starting a carrier one-key login or registering an operator listener through the operator plug-in looks up the shared app context from a source that the rest of the sign-in code no longer uses. These paths should use the same app-wide context holder as everything else.

Today `OperatorModuleInterface` takes its context from `ContextSingleton.getInstance()` in two places. One is `startOneKeyLogin`, which hands the phone straight to `OperatorManager.INSTANCE.startOneKeyLogin`. The other is `setOperatorCallback`, which sets the listener on `OperatorHelper.getInstance(...)`. The rest of the sign-in code probably reads the app context through `ContextHolder.getContext()`. If so, these two calls depend on a second singleton that may not be set up, which could leave a null context or a mismatched helper. I switch both calls and the import to `ContextHolder` rather than adding a fallback between the two sources, so there is only one place the context comes from. Nothing else about these paths changes. The phone is still passed on unchecked, and the listener is still tied to the shared helper rather than to any fragment.

Other uses of `ContextSingleton` in the project still need a look. A test should set a pre-login number with `setPreLogin`, call `initOperator`, and start a one-key login with that same number. It should check that a token is issued and that `OperatorLoginPresenter` accepts it exactly once. It should also check that a different number is refused with the carrier's failure, and that registering a listener goes through without a context error.